The prefix-code helpers, and several encoder and decoder classes beside them, are full of casts that do nothing, such as (int) around an expression that is already an int. They make the bit-twiddling harder to read and set off redundant-cast warnings. Please clear them out across these classes. Encoded and decoded output must stay exactly the same.

In prefixEncodeWithBits and prefixEncode, values below PREFIX_TABLE_SIZE are read from a PrefixCodeEntry and from PrefixCodeTables.extraBitsTable. Each is masked with & 0xFF and then cast with (int). Because 0xFF is an int literal, the & already promotes a byte or short operand to int, so the cast adds nothing. The mask does matter, though: if these fields are bytes, which is probable, it stops sign extension for values of 128 and up. So I keep the mask and drop only the cast. I need to check that code, bits and the table entries are not long. If any were, the cast would be a real narrowing and removing it would not compile. The compiler will catch that, but I should still look.

The same kind of cleanup applies to the other files. There are casts on clone() of arrays, which already return the array type. There are int casts on BinaryUtils.clipUnsigned, which is probably already int. There are doubled (int)(int)(long) chains in PngImage, where one (int) is still needed after the long mask. There is also an (Object) argument cast. None of these should change behaviour. Existing round-trip and encoding tests are the real check. A focused test should pin code, nbits and extraBits for table indices whose stored values would be negative as signed bytes.